In the notifications screen binding, the tab strip for notification categories is exposed as `categoriesTabs`. That name does not match the rest of the screen's code, which refers to it as `notificationCategories`. The binding should expose the tab layout under that name so the code that uses it resolves and reads consistently.

NotificationsBinding holds a public final TabLayout field named categoriesTabs. The private constructor fills it from its tabLayout argument, between emptyView and toolbar. Code that reaches the tabs through a different name will not find the field. I want the field named notificationCategories, which says what the tabs hold. The simplest fix is to rename the field and its constructor assignment. The constructor signature and parameter order stay as they are, so the bind path that calls it does not change.

Other binding classes around this one now import ToolbarLayoutBinding from basebinding. I should check that this file's toolbar binding import points to the same package, probably as part of the same cleanup. Every caller of categoriesTabs has to move to the new name. A compile of the module will flag any I miss. A quick check should confirm that the tabs are reachable through notificationCategories after binding.